The month and year spinner listeners in the add-card screen copy each selected value into a throwaway local named "support" before assigning the field. This clutters simple handlers. I want the value assigned directly, with identical selection and logging behaviour, to keep the screen easy to read.

Today each onItemSelected handler calls adapterView.getItemAtPosition(position).toString() and stores the result in a local String called support. The very next statement copies it into monthSelected or yearSelected, and the local is used nowhere else. The year handler then rebuilds dateSelected from monthSelected and yearSelected. A comment in the month handler says both spinners rebuild dateSelected the same way. Since the temporary adds nothing, I'll inline the expression into the field assignment. The Log.i calls and the dateSelected concatenation stay exactly as they are.

I'm not renaming fields, fixing the "Slelected" typo in the log text, or moving the shared date-building into a helper. Each of those would change output or widen the scope, so I'm leaving them out. The same redundant temporary appears in the profile screen's country and province loops, where a local ids is used only to call add, so I'll tidy those the same way. Behaviour must not change. A test would pick month and year items and check that dateSelected still reads like "03 / 2025".